Each screen test opens a fragment inside the shell activity through its own route. Some go through a Screens helper and others through a private copy of the same builder, as in the supervision-matters edit test. I want a single shared way to open a screen so every test starts screens the same way and the copies stop drifting apart.

Right now SessionJobsTest, PasswordJobsTest, ProfileJobsTest and SecurityJobsTest open screens with Screens.shell(fragmentClass, args). SupervisionMattersEditTest has its own private shell method, which builds FragmentShellActivity through Robolectric.buildActivity with FragmentShellActivity.createIntent and calls setup().get(). So two code paths do the same job. TestSupport already holds the login helper these tests call, so I'll put one shell method there, returning FragmentShellActivity. That also matches the supervision test's typed variables. I'll drop the private copy and point every caller at TestSupport.shell rather than keep Screens around. Callers that pass null arguments, such as the nickname and account-security screens, have to keep working, and I'll confirm the shared version handles null the way the old ones did.

Screens.shell probably has other callers in files I haven't opened yet, and those need the same switch. After that, Screens can probably be removed or slimmed down. The SupervisionMattersEditTest needs a TestSupport import, and its Robolectric and RuntimeEnvironment imports may become unused. Nothing should change in behaviour. The existing assertions on toasts, rows and screenshots are the check that screens still open as they did.